The video call screen is meant to react to the proximity sensor, for example when the phone is held to the face during a call, but nothing happens. The sensor callbacks never fire. They should work while the screen is in the foreground and stop when it is left.

VideoCallFrameActivity implements SensorEventListener and already imports Sensor and SensorEvent, so the callback side exists. But nothing ever registers the activity with the SensorManager, so onSensorChanged is never called. I will get the SensorManager from getSystemService(SENSOR_SERVICE) and register this activity for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. The registration goes at the end of the setup method that comes just before onPause, which is probably onResume. It has to go after the early finish-and-return path, so a call screen that is closing never registers. In onPause I will unregister before calling super.onPause(). Pairing register with pause keeps the sensor from running in the background, and it avoids leaking a listener, which registering once in onCreate would risk.

Devices without a proximity sensor return null from getDefaultSensor. I still need to check how registerListener handles that so those phones don't crash. OutgoingVideoCallerAcitivity has the same gap and gets the same onResume/onPause pairing. A test should show that proximity events reach onSensorChanged while the activity is resumed and stop arriving after onPause.